When loading a series fails, for example when the response has zero seasons or malformed JSON, the series screen does nothing and shows no feedback at all. Users should see an error message instead of a silent no-op, so they know something went wrong.

Right now SeriesResponseHandler2 parses the response into allSeasons and episodeEntries. With more than one season it calls showSeasons and returns. Otherwise it goes on to build the episode list from the first season. When there are zero seasons, getJSONObject(0) throws. That exception, along with any JSON parse failure, falls into an empty catch (Exception e4) block, so the user taps and nothing happens. The comment above the season check even notes that the empty catch hides this without a toast.

I want the catch to show the same long "حدث خطأ!" Toast on seriesActivity.context that the sibling handlers use, and I'll update the comment to match. I'm not adding a separate zero-season branch because the catch already covers it and every other failure. The same empty catches exist in SeasonResponseHandler, FavoriteSeasonsHandler, SeasonsResponseListener and SeriesListsResponseHandler2, so they get the same toast. A test should feed an empty seasons array and check that the toast appears and no activity starts.